On a bloc's bank card list, tapping a card row does nothing. The user cannot reach that card's detail screen from the list, so they cannot see or unbind it there. A tap on a row should open that card's detail screen, showing that card's bank and number.

BankCardListActivity sets up BankCardAdapter2 with an ItemClickListener. Its onItemClick calls mRecyclerView.getChildAdapterPosition(v) and throws the result away, so a tap on a row has no effect. MyBankDatailActivity already reads bindBankcardId, bankname, banknum and bankicon from its intent and shows and unbinds a card. So the fix is to look up the tapped card in cardInfolist and start that screen. The card's fields map to those extras: getBindBankCardId, getBankName, getBankCardNo, and getBankCode for the icon. I use the view's adapter position rather than the String pos argument. The meaning of that string is unclear, and the adapter position matches the list directly. The position could be NO_POSITION during a layout change, and a guard may be worth adding.

A test should go from the mine tab to the bloc list and click the second row. It should then check that the detail screen shows the right bank name and the masked number. After an unbind, resuming the list should show one card fewer. That only works if the list refreshes on resume, which still needs checking. I also update the class comment.